The general tab's top app card, in its icon style, is built from a general-only layout binding. Its views have vague names: a list called rvApp and two click targets called primaryClickArea and secondaryClickArea. This card should use the shared top app card icon layout instead, with its app list, "more" area and title area. It must behave as it does now: the same list is handed to the adapter, and when the icon style is on, the same two click behaviours fire from the "more" area and the title area. Otherwise the general tab drifts from the other top app cards and is hard to follow.

GeneralTopAppCardHolder extends BindingViewHolder2 with GeneralTopAppCardIconBinding. Its companion builds that binding by looking up the static inflate(LayoutInflater, ViewGroup, boolean) through reflection. It calls inflate with parent.parent and attachToParent false, so layout params come from the grandparent and the list does the attaching. getRecyclerView returns binding.rvApp. bindClicks resolves the activity from the list's context and gets ResultViewModel. Only when showIcon is true does it put ClickHandler5(11, viewModel, this) on primaryClickArea and ItemClickDispatcher(this, 28) on secondaryClickArea. The problem is that all of this is tied to a binding only this holder uses. Its generic ids hide which view is which.

I am pointing the holder at TopAppCardIconBinding. The generic type, the inflateBinding return type, the reflected class and the cast all change together. Leaving any one behind would fail to compile against the old class, or would throw a ClassCastException at runtime. The view mapping I need is rvApp to appRecyclerView, primaryClickArea to moreLayout, and secondaryClickArea to titleLayout. The handlers stay on the same roles: code 11 with the view model goes to the "more" area, and dispatch 28 goes to the title area. I am keeping the reflective inflate and the grandparent/false arguments as they are, so attaching and layout params do not change. The showIcon gate and its read-once behaviour also stay. I still need to check that the shared layout has those three ids and a matching inflate signature. If the old binding has no other users, it can probably go.

A test should build the holder inside a real list parent and check three things. getRecyclerView must return appRecyclerView. With showIcon true, clicking moreLayout reaches ClickHandler5 with 11 and clicking titleLayout reaches ItemClickDispatcher with 28. With showIcon false, neither view gets a listener.